The app-open load callback is written against unclear internal classes: it extends w3.a_2 and overrides n and m, taking an untyped Object that it casts to ud. Rewrite it against the public Mobile Ads app-open load callback API so it reads clearly and is type-checked by the compiler.

Today the callback extends w3.a_2 and overrides n(Object) and m(u3.l_2). The loaded ad is cast to ud and stored in owner.appOpenAd. Then loading is cleared and loadTime is set to the current time, which starts the 4-hour window that isAdAvailable checks. On failure it only clears loading, so the next loadAd call can try again. The manager now holds an AppOpenAd and builds its request with AdRequest.Builder, so its callback should follow the same API.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. The state changes stay exactly the same. I'll keep this as a small standalone class rather than an inline anonymous callback, because the other load listeners are also separate classes. The call site in AppOpenAdManager that passes this callback to the load call still needs a look. A test should check that a load stores the ad, clears loading and sets loadTime, and that a failure clears loading without touching the stored ad.